The appointment test only checks that a refused row in the "handled" tab of the appoint-me screen carries the "您拒绝了该话题的预约" text. It never checks which buttons that row offers. A refused appointment should still let the user delete it or send a private message, and it should no longer offer accept actions. The test should catch any regression that shows the wrong buttons.

Right now the test clicks `havedealed`, takes row 0 of the list, and asserts only on its text. If the adapter reused a convertView and left the accept buttons visible, or hid delete, the test would still pass. I want it to pin down the visible button set for a refused row: `delete` and `jj_private_message` shown, `myappointment_accept` and `accept_sanmang` not shown. I keep the row in a local so the text check and the button checks use the same view.

Checking `getVisibility()` on the button alone isn't enough. The button could sit inside a container the adapter hides, so the user never sees it even though the button reports VISIBLE. I'll add a small helper that walks from the found view up through its parents to the row and returns false at the first one that isn't VISIBLE, then checks the row itself. `View.isShown()` would climb past the row into the ListView and window, which adds noise I don't need. The walk assumes each id exists inside the row. If `findViewById` returns null, the helper would throw rather than report false, and that is acceptable because a missing button is a layout fault worth surfacing.